The Kotlin GsonHelper in the backend API package builds its Gson instance through classes and members with opaque names: Wg1, Xg1, the fields j and g, and the methods b and a. Nobody reading it can tell which options are on, and it does not match the Java helpers that configure Gson the same way. I want it to read as plain Gson setup with the real Gson and GsonBuilder types, while producing exactly the same configuration. That means null serialization, the same six int-enum registrations, the chat group message deserializer, HTML escaping turned off, and a fresh instance on each call.

Today create() constructs an Xg1, sets its field j to true, registers a shared IntEnumSerializer for LanguagelevelSpeaks, LanguagelevelPractices, FilterLanguagelevel, Languagelevel, ClientPolicyversion and OnboardingQuestionid through b(...), and registers ChatgroupsMessageDeserializer the same way. It then sets g to true and returns a() typed as Wg1. Nothing in those names says what j or g mean, so the cause is readability rather than behavior. The Java GsonHelper in the mucu package is being moved to serializeNulls, registerTypeAdapter, disableHtmlEscaping and create in the same order, and that gives me the mapping: j is serializeNulls, b is registerTypeAdapter, g is disableHtmlEscaping, a is create.

I could keep the mutable-field style and only rename things, but the public GsonBuilder does not expose those flags as fields, so I call its methods instead. I'll keep the local gsonBuilder variable and the statement-by-statement shape rather than rewriting it as one chain like the Java version. That keeps the comment groupings ("Enums", "class = Messages") and keeps the edit easy to review. The return type becomes Gson, so callers that typed against Wg1 need a look. The same applies to other files that still import the unnamed package; the SerializedName model and the EnumAsLongSerializer-based serializers are moving off it as well. The KDoc should name GsonBuilder too.

A test should pin the behavior down. A fresh instance comes back on each call. Nulls are written out, and characters like < and = are not HTML-escaped. Each of the six enums serializes as its int value. A ChatgroupsMessage goes through the custom deserializer. All of this should match the Java helper's output for the same input.